The card order's English name step does not behave like the app's own name screen. It checks the name with rules written just for this screen: both names given, English letters only, and at most 26 letters together. It then shows the server's refusal in its own way and jumps straight to the invoice. The name screen elsewhere limits each name on its own, shows the server's answer as a dialog, and confirms an accepted name before moving on. The card order should use that same name flow, with the same limits, messages and confirmation, and reach the invoice only after the accepted name's message is dismissed.

Today the view model does the whole name step itself. `submitName` runs `englishNameError`, which requires both names, English letters and spaces only, and at most 26 characters including the space. Only if that passes does it call `nameCheck.translateEnglishName`. A refusal is stored in `nameRefusal`, and `dismissNameRefusal` clears it. An accepted name fetches the shipping slots and the first saved address, then moves to `CardOrderStep.INVOICE`. The route builds a `NameFormState` from local `rememberSaveable` strings and the view model's `nameError`/`nameRefusal`, and draws it with the tree's form composable.

The problem is that the tree already has a presenter for this form, `AuthScreenContent` kind 2, with its own loader and events. It enforces its own per-name limit, sends the name to the same `PermitCounter`, and shows the answer as a success or error dialog. Keeping a second rule set means two sets of limits and messages that disagree. The 26-total rule does not match the presenter's per-name limit, and the user never sees the confirmation the rest of the app shows. I could change `englishNameError` to match the presenter, but that still copies logic that lives in the presenter and would drift again. So I drop the screen's own rules and let the presenter own validation, the server call and the dialogs.

The view model then keeps only what comes after acceptance. `submitName` becomes `nameAccepted(firstName, lastName)`, which does the shipping fetch, the saved-address lookup and the move to the invoice, still trimming and uppercasing the name. `nameError`, `nameRefusal`, `englishNameError` and `dismissNameRefusal` go away. `nameCheck` has to become a public `val` so the route can hand it to `AuthScreenContent`. The header comment should say the name check is now sent by the name form's presenter.

On the route side, a separate composable builds the presenter once per model. Its `NavigationHandler` turns a fixed route constant into `model.nameAccepted` and passes any other route to the activity. Back goes to `activity.back()`. The presenter's `CardTypeUiState` feeds the form's fields, `editRequested` and loading. That loading is combined with the view model's own loading, and `state.error` is still shown, since a missing saved address is still reported there. The dialog maps to `SuccessResult`, `ErrorResult` or `NoResult`, and the form's events map to the presenter's events. One catch: the navigate callback is remembered, so it cannot read the current names from a closure. I keep them in a remembered array that each recomposition updates. For the constant to arrive as a route, `NextRoute` must implement `ScreenRoute`, with its route being its `nextStep` as a string. Also, `NameLoadTask.run` currently does nothing, so the form would stay busy. It needs to set its flag to false so the form starts ready with empty names.

Edge cases to watch: a name the presenter refuses for length must never reach the server, and after a refusal the user must be able to fix the field and submit again. Letters the server rejects should show the server's reason, and only dismissing the success dialog should advance to the invoice. A missing saved address should still show the view model's error rather than move on.

The end-to-end test should pin this sequence down. A first name over the presenter's limit shows its length message, and the server's stored English name stays null. Then a first name in other letters shows "Use English letters only". Then "Sara" shows the success message, and the invoice follows with the address and the total. The old unit test of `englishNameError` goes away with the function.